The Robolectric tests drive screens by calling performClick on views directly. That call fires a listener even when the view is hidden, collapsed inside its parent, or not shown to the user at all. So a test can pass when a row, switch or logo option that is really invisible to the user gets "tapped". The report-settings and logo tests should only tap things a user could actually see. They should fail loudly when the target is not shown, so the tests match what real users can do on screen.

In the PDF report tests, the `enter` helper opens each settings row by calling `performClick` on the view found by id. It then reads the latest dialog from `ShadowDialog` and types into it. The logo test calls `performClick` in the same way on `R.id.pdf_logo_2` and `R.id.pdfCustomFl` in `ReportLogoSettingsActivity`. `performClick` does not check visibility, so a row the app hides through its scene configuration, or one nested under a GONE parent, still responds. That hides real bugs where an option is unreachable.

Other suites are moving to a shared helper, `LiveScreen.tapShown`, in the `home` package. Account, album and settings tests now route some of their taps through it. One new settings test asserts that hidden rows such as hot-spot tracking and watermark report `isShown()` false. I'll use the same helper here rather than write a local `isShown` assertion, so the rule for what counts as tappable stays in one place. I'm assuming `tapShown` checks the view is shown before clicking; I should confirm its exact behaviour.

I'll change only the taps that stand for a user choosing something on the report screens: the row in `enter` and the two logo targets. The dialog's `R.id.to_settings` confirm button and `list.getChildAt(0).performClick()` stay as they are. The dialog may not be attached to a window the way an activity view is, so a strict shown-check there could fail for the wrong reason. If a row is hidden in the current scene, the test should now fail at the tap and not silently fill a dialog. The existing assertions still pin down the outcome: the logo path ends in `logo_2.png`, the base table is present, and an `ACTION_PICK` intent is started for the custom logo. If `tapShown` turns out to need an idle main looper first, as the settings dialogs did, I'll add one.